The tab pager adapter in ViewListActivity extends a class imported as `android.support.v4.a.r` and overrides a method called `a`. These names are unclear and probably do not match the support library the app builds against. The adapter should use the standard support-library fragment pager adapter API, so it is readable and compiles together with the other pager adapters.

Right now TabPagerAdapter extends `r` from `android.support.v4.a` and overrides `a(int)` to return the fragment at a given position. The same file already imports the readable `android.support.v4.app.Fragment` and `FragmentManager` types, so the `r` import is the only cryptic name among these imports. Its meaning is unclear. I'm treating it as the fragment pager adapter base class, because it takes a FragmentManager and supplies items by position. RecordQueryActivity and ChatPagerAdapter are moving to FragmentPagerAdapter in the same way. Keeping the one-letter names would mean this file alone refers to classes that probably no longer resolve.

The fix is to extend FragmentPagerAdapter and rename `a` to `getItem`, keeping `@Override` so the compiler catches a mismatched signature. The body stays the same: it still reads `fragments.get(position)` and casts the item to Fragment. I should check the count method further down, and any other overrides, for leftover short names. A test should confirm that `getItem` returns the fragment at each index and that the page count still equals the size of `fragments`.